Several Robolectric test classes each carry their own private copy of the same main-looper helpers. One helper drains pending main-looper work. Another polls a condition until it holds, for calls that run on an IO thread and report back on the main looper. The copies can drift apart, and every new test has to paste them in again. The feedback and ads tests should use one shared version of these helpers, kept in a single place in the test sources. Their behaviour should not change.

FeedbackTest defines a private waitFor. It repeats up to 250 times: idle the main looper through shadowOf(Looper.getMainLooper()), return as soon as the condition holds, otherwise sleep 20 ms. If the condition never holds, it calls fail("condition not reached"). The test needs this because the feedback submit call runs on an IO thread and posts its result to the main looper. emptyTextSendsNothing calls shadowOf(Looper.getMainLooper()).idle() inline. AdsTest has its own private idle() that does the same thing. These helpers have nothing to do with either class, so they belong at package level in the test sources.

I plan to add top-level idle() and waitFor(condition) functions in the com.pelveno.converter package, next to SplashActivity, and import them in both tests. I prefer this over a shared base test class. The tests already use different rules and setups, and a free function can be used without touching the class hierarchy. The shared waitFor has to keep the same loop count, sleep and failure message, so existing timing behaviour stays the same. idle() must keep returning the looper idle call's result, so expression-bodied uses still compile.

Once the local copies are gone, FeedbackTest no longer needs its Looper, shadowOf and fail imports. AdsTest no longer needs the Looper import. Its shadowOf import may still be used elsewhere in that file, so I need to check before touching it. Other test classes may have similar copies and are worth a search. No new test is needed here. The existing feedback and ads tests should behave exactly as before, including emptyTextSendsNothing's toast check after idle() and the submit test finishing within the waitFor window.